Several new service, controller and builder tests need a period open in the Weld container the same way the program opens it from the home screen: structure loaded, consortium folders processed, data file and folder data read. Today each test would have to repeat that sequence by hand. The tests need one shared way to open a copied example, or whatever period is in the working folder, and get back the ClienteService.

TestSupport can already create a fresh working folder, copy an example into it with copiaExemplo, and start a new Weld container with weld(). It has nothing that opens a period. HomeController and IndexController do that in a fixed order. First EstruturaService picks a period from getListaPeriodosDisponiveis and loads it with carregaEstruturaCompleta. Then it calls inicia and processaPastasConsorcios on the structure's folders. Finally ClienteService runs carregaArquivoDados and carregarDadosPastas. If the tests copy this sequence separately, the copies will drift from the controllers, so I'll put it in TestSupport once.

I'll split it into two helpers. abrePeriodo takes a container and opens the first available period. abreExemplo copies the named example and then calls abrePeriodo. The split matters for RelatoriosTest, which writes its own rewritten structure XML with a different year and then needs only the opening step.

Taking index 0 assumes the working folder holds exactly one structure, or that the first one is the wanted one. That holds if each test starts from novaPastaDeTrabalho. I'll resolve services through weld.select, so they are the container's own beans and share state the way they do in the program.

The tests that use this should show that folder data, totals, saving and reports all behave as they do after opening from the UI.